JsBridge still reaches SensorsDataMagic through a lowercase `instance` field, while the rest of the app is moving these singletons to `INSTANCE`. The bridge has to compile and keep working against the renamed accessor, so that JavaScript tracking calls and auth info still go through.

JsBridge uses SensorsDataMagic.instance in two places. In track(), it forwards a JavaScript event name and parsed JSON properties to trackEventWithProperties. When building the auth JSON, it fills the anonymous id from getAnonymousId2. The singleton's accessor is being changed to INSTANCE across the codebase. CommonUtils, SimulatorMagic, SimulatorPluginMagic and SandboxMagic get the same rename at their call sites, so the lowercase references here would stop compiling. The fix is a plain rename at both call sites, with no change in behaviour. I am not adding a compatibility alias, because the other call sites move to INSTANCE as well, and keeping both names would leave two ways to reach the same object.

Error handling in track() stays as it is. A Throwable, including a JSONException from malformed eventJson, is still caught, printed and logged. I still need to search the project for any other remaining `.instance` references to these singletons. A test should call track() with valid and malformed JSON, and check that the auth JSON carries the anonymous id returned by getAnonymousId2.